MainCanvas carries its own static integer max helper, a plain "larger of two ints" that duplicates what the standard library already provides. The form items (stepper, check and radio) call it when working out their heights. We want that redundant helper gone from MainCanvas and every caller to rely on the standard equivalent, with layout unchanged, so the canvas class stays focused on drawing.

MainCanvas.max(int, int) returns a > b ? a : b, which for ints gives exactly what Math.max gives. StepperItem uses it three times: for the default height in its initialiser, when height is still negative while reading from the stream, and for the unconditional recompute once the values are read. Each time it compares owner.images[49]'s height with the wrapped label height, where in the first and third uses the label width is narrowed by one and a half image widths plus 6. CheckItem and RadioItem call it too, each comparing an image height with a text height. Two of RadioItem's three uses include a null check on owner.images[45]. Since the two functions agree for every int pair, switching callers cannot move any pixel.

I am removing the helper outright instead of deprecating it or making it delegate, because keeping it invites new callers. That means every reference has to move in the same change, or the build breaks. I will search the whole project for any other MainCanvas.max caller before deleting it. No new test is needed beyond what already exists. A layout check should confirm that the stepper, check and radio heights are unchanged, both when the image is taller than the label and when the label is taller.